Calls to getSharedPreferences across the app pass a bare 0 as the mode, and at least one Base64 call passes a bare 2 as its flag. A reader has to remember what those numbers mean, and in places a comment has to explain them. The calls should use the named Android constants, and behaviour should stay exactly the same.

In DialogClickListener3, both the cloud speech-to-text branch and the default sort branch open the "settings" preferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant leaves the same file and the same behaviour. The point is readability and consistency. This file has no Context import, though it imports Intent, Uri and MainActivity, so I need to add android.content.Context. I considered a shared helper for opening preferences, but the goal is only to make the existing calls self-explanatory, so I'll keep each call where it is.

The same pattern shows up elsewhere: VoiceTask, SessionUtils, ApiTask, UiTask, AiChatTask and SessionTask, with names like "session", "plan", "oauth" and "plan_seen". VoiceTask also calls Base64.encodeToString(wav, 2), which should become Base64.NO_WRAP. Files that lack the import need it added, and UiTask and SessionTask still need a look to confirm they already import Context. Since nothing should change at runtime, the only real test is that the build compiles and stored settings such as stt_mode and product_sort read back unchanged.